The device manager class still calls device, registry and configuration members by an older set of names. The rest of the project is moving to SioDevice, DeviceConfig and InstanceHolder with different accessor and field names, so this class probably would no longer build against them. It has to be brought in line with those names. Its behaviour must not change: connection, RTS, iTag and DEX command checks, saving scanner settings, storage paths, device-type lookup by name, and the shutdown order should all work exactly as they do now. Only the names it uses should change.

The class reaches into SioDevice records in many places. It uses getIdentifier for the address, getDeviceName for the display name, setConnectionStatus after a silent connect, and getScannerSettings and setScannerSettings for scanner preferences. It also calls updateScannerSettings and close on the device list, getToken and getDeviceName on the record used during connection setup, ManagerFactory.reset at the end of deinit, and DeviceConfig fields such as devicesPath, persistentFilterPath, pacsFormatPath and devicePrefixes. The other classes that change alongside this one are moving to the names SioDevice, DeviceConfig and InstanceHolder. DeviceRegistry is to call getAddress and getScanSettings, and BleHandler InstanceHolder.getInstance. So this file too has to stop pointing at the old names.

The cause is a naming mismatch, not a logic bug. I map each old call to the name the types now expose. getIdentifier becomes getAddress, getDeviceName becomes getName, and setConnectionStatus becomes setState. That last one fits, because the same code already reads getState and compares it with 3. getScannerSettings becomes getScanSettings, setScannerSettings becomes setSettings, and updateScannerSettings on the list becomes setScanSettings. close becomes deinit, getToken becomes getMessage, and ManagerFactory.reset becomes InstanceHolder.reset. On DeviceConfig, devicesPath built from devicesFileName becomes dbPath built from devicesSqlName. The filter, NF4 format, NDEF history and user data fields take their "Name" forms, and devicePrefixes becomes deviceModelCodes. The list activity already loops over deviceModelCodes the same way, though through DbConfig.

I could add compatibility aliases on SioDevice and DeviceConfig so the old names keep working. But the other classes are being moved to the new names directly, and keeping two names for the same field or accessor invites drift. So I rename the call sites and keep every expression otherwise identical. The "Name" fields on DeviceConfig still receive full paths built from databaseDir. I leave those values as they are, because whatever reads them probably expects the same strings as before.

Several things need care. getMessage has to return the same KDC capability token that getToken did, since it is logged and passed on for KDC devices. setState(4) must mean the same as the old status 4. setSettings on the device record and setScanSettings on the list must both still happen before updateScannerSettings is pushed to a device in state 3. In deinit, the loop still reads records before deviceList.deinit runs, so the comment about closing only after the loop must stay true. The BLE branch for type 2 still calls bleHandler.connect with the record's address. getDeviceTypeByName must keep returning the first matching index, or -1 when none match, before the explicit prefix overrides apply.

Other places probably need a look too. Any remaining user of the old DeviceConfig path fields or of deviceList.close has to move, and the DeviceRegistry accessor rename to getInstance(boolean) may reach callers beyond those I touch. I should search the project for the old identifiers so nothing is left calling a name that no longer exists.

A test should check that the project builds. It should check that connecting BLE or SPP by address passes the stored name, or "BLE device" / "SPP device" when there is no record. The unsupported-device messages should still name the device and carry its address. Saving changed settings should update both the record and the registry. The storage path fields should produce the same strings under storageDir and databaseDir as before. getDeviceTypeByName should give the same indices for a few known prefixes, and -1 for an unknown name.